SwissPassMobileManager has two robustness problems. Activating a mobile crashes when the caught exception has no message, instead of returning an error response. The deactivate-mobile request also never releases its HTTP response, which can leak connections over time. Both should be fixed.

In the activate path, the catch block logs the failure and builds a SimpleResponse from ErrorHandler.getErrorCode(ex) and ex.message!!. Many exceptions, especially IO-level ones, carry a null message, so the forced unwrap throws inside the error handler itself. The caller then gets a NullPointerException rather than the intended error response. I plan to pass ex.message through as a nullable value. That probably needs the SimpleResponse message parameter to accept null, and I still have to check that constructor and its consumers. Substituting a default string would be the alternative, but it would hide the fact that no message was present.

In deactivate, the response body is checked and the outcome logged, but the response is never closed. I'll close it after the success/error branch. Closing only after a normal return still skips it if parsing throws a JsonParseException. A use block would cover that case, so I should weigh it. Tests should cover an exception with a null message during activation and confirm the deactivation response is closed.